The core ktx package has grown several helpers that do the same thing: turn a string resource id into its text. They go by readString, getStringFromResId, getResourceText, getTextFromResId, toResString and resourceString. Some are extensions on the id and some take it as an argument. Callers in the deposit input activity, the OKCoin button widgets and the account views each use whichever one they found first. This is confusing and invites more duplicates. Every call site should go through one consistently named helper, resString, and look up the same strings as before.

In this deposit input activity, readString is called on string ids in three places. One is the success popup message. Another is the payment-name label in the when over DepositChannelEnum (ALL, SEPA, Wire), which applies when the input exceeds allChannelLimitMax. The third is the "add payment method" label used when isNoPaymentAvailable(isRejected) is true. The other modules do the same job under other names. Button widgets pass a TypedArray resource id to getStringFromResId, getResourceText or getTextFromResId. CodeEditGroupView and AuthenticationAppActivity use toResString as an extension. SideMenuRowView calls resourceString. There is no behavioural bug here. The cause is that naming has drifted.

I'm standardising on resString, and the call sites already use it both ways. Here and in CodeEditGroupView and AuthenticationAppActivity it is an extension on the id, as in R.string.x.resString(). The widgets and SideMenuRowView call it as a plain function taking the id. So core ktx needs both forms under that one name. Converting callers to a single shape would mean more churn than the rename itself. The edits in this activity are mechanical: the import and the five calls. The when branches, the tvCardNumber clearing and the icon logic stay as they are.

The edge case that matters is id 0. The widgets pass 0 when the attribute is missing or holds a literal string. OKCoinButtonV2 and V3 then check isNullOrEmpty and fall back to the raw btnText, so resString must keep whatever the old helper returned for 0 rather than throw. SideMenuRowView relies on this for absent rowTitle and stateTitle, as does CodeEditGroupView for an absent info. I still need to check whether the old helpers agreed with one another on this before I delete them. Tests should pin down that a valid id resolves to the same text as before, and that id 0 gives an empty or null result without an exception.